When the enum editor is given a value that matches none of its entries, it puts a placeholder at the top of the combo box. That shifts the real entries' indices and announces a change nobody made. The placeholder should sit after the entries, and listeners should hear nothing.

At present, when the index computed for the value differs from the combo's selection, the editor calls setSelectedIndex. An out-of-range index throws, and the catch inserts a labelled placeholder at position 0 and selects it. Putting it at the top moves every real entry down by one, so later index-based selection probably lands on the wrong item. Selecting the placeholder also fires the combo's own selection handling, which probably reports a property change to listeners even though the user chose nothing.

My fix is to append the placeholder with addItem, which keeps the real indices intact, and select the last item. I will wrap that in the existing settingObjectItems guard, set true before and false after, on the assumption that the selection handler skips firing while it is set. That assumption needs a check. The test builds an editor with two entries and sets a value that matches neither, expecting no events. It then sets a matching value and expects getAsText to return the right label, which shows that the indices did not shift.